The billing event logger still calls the billing library's internal builders and log helper through accessor names that no longer match the library version we build against. The logging paths for events, status, result updates and flagged messages no longer fit the current API. When any of these fails, the only log line is a bare "BillingLogger" tag with no message and no exception, so failures cannot be diagnosed. The logger should work against the current library without changing which fields each message carries. Every failure should log a readable message together with its cause.

Each send method in ActionDispatcher follows the same pattern. It creates a zzku wrapper from zzkw, attaches the current zzkg settings held in primary, attaches one payload, builds the result and hands it to the EffectHolder in secondary. Every step uses the old accessor set: builders are created with t(), r() or s(), the settings go in through h(), and most other mutations go through g() followed by a static setter on the builder's b field. The result comes out of f(). The builder type is typed as zzgl, which the current library no longer offers in that role. Every failure path ends in zzc.i("BillingLogger") and drops the Throwable.

The fix is to switch to the builder API the library exposes now. That means zza() to create a builder, zzp for the settings, typed setters on the builder in place of the g()-then-static-setter pair, zzq() to turn a message back into a builder, and zzi() to build. I also want to type builders by their real classes, zzke, zzjj, zzko and zzka, so each call is checked against the right type instead of the generic zzgl. The other direction the code suggests is to keep the static setters and only rename them. I am not doing that, because the typed setters are what the current library offers and they remove the need to reach into b. Other callers of the same library need the same update. The reconnection callbacks in MultiTypeHolder also call zzc and zzp with the old names, so they should move to zzm, zzo and zzb in the same pass.

For logging, I am replacing every bare tag call with zzc.zzo, passing the tag, the message "Unable to log." and the caught Throwable. In sendUpdate, sendWithFlag and sendWithFlags, the send-failure log currently sits after an empty catch and is reached only because the try returns early. I want to move it into the catch itself. The behavior stays the same, but it becomes readable and gives the log access to the exception. The earlier build-failure catches keep their early return, so a build failure still logs once and stops.

There are several points where behavior has to hold exactly. In sendStatus, the old zzkd.u call takes no value, so the source it sets is implicit. The new setter, zzc on the builder, needs it spelled out, and I am passing "ProxyBillingBroadcastReceiver". I still need to confirm that this matches what the old call stored. In sendUpdate, the result is attached only when responseCode is non-null, and the new code passes the zzjq builder itself to zzb. I need to check that this overload accepts a builder rather than a built zzju.

The handling of kind and timestamp must stay as it is. In sendWithFlags and updateAndSend, the kind is written back into primary so later sends carry it. The timestamp, when non-zero, only rebuilds a local copy of the settings for this one send. In sendWithFlag and sendWithFlags, the flag is still applied by rebuilding the zzko taken from message.zze() and setting it back on the message builder.

A test should build each message type through these methods against a recording EffectHolder and check the fields. Settings, payload, status type 2 with its source, update type 4 with its action, and result code and message present only when a response code is given. It should pin down that kind persists across calls while a non-zero timestamp does not. It should also make the holder throw and assert that exactly one zzo call arrives with the tag, the message and the same Throwable.